Price facet entries only carry raw minimum and maximum amounts, with 0 used when a bound is missing. The filter screen therefore cannot build a price range that narrows the product list. Each entry needs readable range bounds, and an open-ended top range must be recognisable as such.

Today `priceEntry` fills `PriceFacetEntry` from `entry.min` and `entry.max` by calling `toLong()` on the raw `amount` and falling back to 0. It also takes the currency from whichever side exists. The amounts ignore `divisor`, so they are probably in minor units. A missing max also becomes 0, which cannot be told apart from a real zero bound. I don't want to change what `minPrice` and `maxPrice` mean, because other code probably relies on them. Instead I'll add two string bounds to the entry. The lower bound is `amount / divisor`, or null when there is no min. The upper bound is the same for max, or "*" when max is absent, which marks the open top range. I clamp `divisor` with `coerceAtLeast(1)` so a zero divisor can't cause a division error.

The `PriceFacetEntry` constructor needs the two new parameters. I still need to check the facets dialog's range slider and how the request's `maxPrice` is set from these bounds. The tests should check that a price facet has several entries, that the first lower bound is "0" and the last upper bound is "*". They should also check that moving the slider's upper thumb gives a `maxPrice` below `valueTo` and a list where every price is at most that value.